The receiver's hotspot callbacks react to the wrong events. When the hotspot starts, the "disabled" handling runs and can tear the hotspot down. When it stops, the failure cleanup and error dialog run. Each handler should respond to its own event, so sharing works.

Right now the failure logic sits in the `hotspotStopped()` override. It calls `ReceiverShareActivity.cleanUpHotspot(activity)`, logs "Hello onFailed" and keeps the single-dialog guard, so a normal stop looks like a failure. The disabled logic sits in `hotspotStarted()`. It logs "Hello in onHotSpotDisabled" and stops the hotspot when `getHotspotReservation(activity)` is non-null. With a local-only reservation, that handler probably shuts the hotspot down as soon as it comes up. The bodies are correct; they are attached to the wrong overrides.

So I move the overrides, not the bodies. The failure body goes under `hotspotFailed()` and the disabled body under `hotspotStopped()`. `WifiApManager.HotspotCallback` needs a failure hook for that, so I still need to check that it declares `hotspotFailed()` and that `WifiApManager` actually calls it on failure. I also need to check whether anything still has to happen on start.

A test should pin down three things. A started event must not stop the hotspot. A stopped event with a reservation held must release it and show no failure dialog. A failure event must run cleanup and show at most one dialog.